The activity list in ActFragment is drawn with an older adapter whose row layout no longer matches how picture items look elsewhere in the app. The list should show each ActivityList entry in the same picture-show style as the other screens, so the discovery feed looks consistent.

Right now ActFragment keeps a field typed as ActAdp. When the first page of results arrives and adapter is still null, it assigns the temp list to actList, builds an ActAdp from context and actList, and sets it on listView. Later pages take the else branch and reuse that instance. The visual mismatch comes only from which adapter class renders the rows, so the smallest fix is to switch the import, the field type and the constructor call to PictureShowAdp3. I don't need to touch the paging logic or the menu handling.

This only works if PictureShowAdp3 takes a Context and a List<ActivityList> like ActAdp does. That still needs a look. Whatever the else branch calls on adapter to append or refresh must also exist on PictureShowAdp3, or the field type change will fail to compile. A check should confirm that the first page renders in the new style and that loading a later page still adds rows without replacing the adapter.